The map-surround fragment has a backlog of readability and lint problems. Permission checks compare against a bare 0. SDK checks use raw API numbers. The click handler reads a view id through a variable called `i`. The navigation dialog takes parameters named after some earlier "first item" idea. A loop variable is written like a member field. There are pointless temporaries, a discarded getter call, a boxing `new Double(...)`, a fully-qualified class name, and a static constant reached through an instance. The code should be cleaned up so it reads clearly and stops producing static-analysis warnings, with no change in behaviour.

Right now `checkLocationPermission` compares `ContextCompat.checkSelfPermission` against the literal 0. That works because 0 is what `PackageManager.PERMISSION_GRANTED` means, but a reader has to know that. The settings-dialog click handler has the same issue: it branches on `Build.VERSION.SDK_INT >= 9` and `<= 8`. Those numbers are exactly GINGERBREAD and FROYO, so switching to the named constants in both places keeps every comparison the same and makes the intent obvious. I need to import `PackageManager`. The `Build.VERSION_CODES` constants already sit on a class the file uses.

In `onClick` the id lives in a local called `i`. That name is easy to misread next to the indexes used elsewhere in the class. I'll rename it to `id` throughout the if/else chain. No branch conditions or bodies change, only the name. Two branches build an Intent with the fully qualified `com.galsatix.smartpark.activity.SearchParkingActivity`. I want the short name there. The shortened reference only compiles if `SearchParkingActivity` resolves to that same class, so I still need to check that an import exists or add one. Nothing else in the file may define a conflicting simple name.

In `onActivityResult` the code fetches `getActivity()` into a local just to read `act.RESULT_OK`, which is a static constant reached through an instance. Using `Activity.RESULT_OK` directly gives the same comparison. It also drops a needless call that could hand back null if the fragment is detached, although reading a static field through a null reference does not throw anyway. `mTvSearch.setText("")` stays before the check, so cancelled results still clear the search text.

Then the small items. `showNavigationSheetDialog` has parameters named `firstItemGpsLatitudeDouble`, `firstItemGpsLongitudeDouble` and `mSearchAddress`. The `m` prefix suggests a field, and the callers actually pass the selected parking entry's latitude, longitude and address. I'll name them for what they are. The parameter order and the assignments into `endBean` and `endAdress` stay as they are. The marker loop variable `mMarker` also looks like a field, so it becomes `marker`. The random jitter added to both coordinates is stored in a variable called `latitude` even though it also shifts longitude, so it becomes `offset`. The math itself does not change. The bare `itemInfo.getBalanceSpaceNum()` statement does nothing with its result. I'm removing it on the assumption that the getter has no side effects, and I'll confirm that in `ParkingNewInfo`. The two methods that store a value in a temporary and return it on the next line can just return the expression.

`new Double(scacleNum).intValue()` boxes a `Double` into another `Double`. `scacleNum` already comes from `Double.valueOf`, so calling `intValue()` on it directly gives the same truncation. If `getRange()` returns something unparseable, the `valueOf` call throws exactly as it did before.

This is a pure refactor, so the testing goal is to show behaviour is unchanged. The permission request should fire when either location permission is denied and stay silent when both are granted. Each clickable view id should still reach its branch, including both search entry points opening the search activity with the right extras. A cancelled activity result should clear the search text without running the switch. Marker redraw should still destroy the old markers and clear the list. Navigation should receive the selected park's coordinates and address.